Code across the project streams collections through the desugaring helper `j$.util.Collection$_EL.stream(...)` instead of calling `stream()` on the collection. That helper class adds a dependency, and the calls read oddly. The stream pipelines should use standard `java.util` streams directly, with behaviour unchanged.

In `PipActionReceiver`, when `flags.isEnabled()` is true, the receiver streams `controller.actionsByName.values()` through `Collection$_EL.stream`. It then runs the `IndexedMapper`/`ConditionPredicate` map-filter chain over the result. The wrapper only turns a `Collection` into a `java.util.stream.Stream`. The code already imports `java.util.stream.Stream` and calls `map` and `filter` on that type, so the wrapper does nothing a direct `values().stream()` call would not. I can call `stream()` on the collection and drop the `j$.util.Collection$_EL` import. Keeping a local shim would leave the same indirection in place.

The same pattern runs through `PipController`, `SegmentCreationStep`, `ExoPlayerVideoSink`, `TransmuxDecider`, `StorageCallable` and several callback classes. Each one gets the same rewrite and loses the import, so nothing still needs the helper. Casts such as `((List) o)` and `((Collection) items)` need parentheses around the cast before `.stream()`. Once the build compiles without `Collection$_EL` on the classpath, that is the main check. Any existing tests should still pass, since the pipelines keep the same mappers, filters and collectors. This assumes the minimum SDK provides `Collection.stream()`, which is worth confirming.